Tapping the Wi-Fi tile in quick settings always opens the full Wi-Fi settings screen. On Android 10 and later it should open the system's compact Wi-Fi panel instead, so users can switch networks without leaving the shell. Older devices should still reach Wi-Fi settings.

Right now the Wi-Fi quickToggle's click handler starts an Intent for Settings.ACTION_WIFI_SETTINGS, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. That always opens the full settings page, even where the Android 10+ Wi-Fi panel is available. I could add a version check inline here, but other code probably already needs this same panel-or-settings choice, so I'm sending it through SystemShortcuts(context, 3).invoke(). The bare 3 is an unclear selector. I need to confirm that it maps to the Wi-Fi panel with a fallback to Wi-Fi settings, and that the fallback still adds FLAG_ACTIVITY_NEW_TASK. If it doesn't, launching from a non-Activity context could fail.

The Bluetooth tile stays as it is. A test should check two things. On API 29 and above, a tap launches the Wi-Fi panel action. Below that, it launches ACTION_WIFI_SETTINGS with the new-task flag.